The schedule mobile-recharge binding class is still written against the old, project-local data-binding types while the rest of the payment screens are moving to the AndroidX data-binding library. It takes the old binding-component and lifecycle-holder types, maps its views through the old helper, and wires included layouts by assigning a field directly. Because of this it no longer matches its siblings or the AndroidX base classes. It should build and behave like the other migrated bindings, on the standard AndroidX component, lifecycle-owner and containment contracts, so these screens share one consistent binding layer.

Today this binding extends MobileRechargeAddBinding. Its public and private constructors accept a BindingComponent. It builds its slot array by calling ViewDataBinding4.mapBindings with the root, 12 slots, includedLayouts and viewIdMap. It holds the two included bindings, rlTop and scheduleAddForm, as ViewDataBinding4 locals, and wires each of them back to itself by writing containingBinding = this. setLifecycleOwner takes a LifecycleHolder. The debounced click on btnMobileRecharge goes through ClickBindingAdapters.onClickWithDebounce. The other payment bindings (insurance, clear-TV, payment notice) are being moved off these same types onto the AndroidX ones, so this class has to move with them or it stops fitting the shared base classes.

The fix is a direct port. Both constructors switch to DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which also needs the component passed as its first argument, with the same 12 slots and the same tables. The include wiring moves to setContainedBinding for both rlTop and scheduleAddForm, which is the containment hook AndroidX provides, rather than poking a field that the library class does not expose for writing. setLifecycleOwner is overridden with the LifecycleOwner signature. Without that, the @Override annotation would fail against the new base, and the included bindings would never receive the owner.

I also need onFieldChange. The AndroidX ViewDataBinding declares it abstract, and this binding observes no observable fields, so it returns false. I prefer that over faking observers: the dirty-flag logic only reacts to full invalidation, and the listener is attached only when bit 8 is set.

Two renames ride along with the migration. The header include at slot 4 is cast to MerchantIconNameBinding instead of MerchantIconNameLayoutBinding. The sibling bindings make the same cast, so this one should agree. The debounce call moves to ClickDebouncerKt.onClickWithDebounce. I should confirm that this Kotlin helper has the same signature and behaviour as the old adapter. I also need imports for DataBindingComponent, ViewDataBinding, LifecycleOwner and the app's R class.

Edge cases are mostly about keeping slot indices stable. Slots 4 and 5 must stay the includes, and the casts must still line up with the parent constructor's parameter order. If a cast were wrong, the constructor would take the wrong object from the slot array or throw a ClassCastException at inflation. The null checks around rlTop and scheduleAddForm stay before setContainedBinding. executeBindings still calls executePendingBindings on both includes, so containment has to be registered before the first rebind.

Other things still need a look. MobileRechargeAddBinding itself has to accept DataBindingComponent, and its rlTop field has to be typed as MerchantIconNameBinding. ScheduleMerchantAddFormBinding has to be a library ViewDataBinding. The MerchantIconNameBinding rename has to land everywhere that still references the old name.

A test should inflate the layout and check several things. The binding should come back with non-null rlTop and scheduleAddForm. Setting a LifecycleOwner should reach both includes. After executePendingBindings, a click on btnMobileRecharge should reach the listener once, even when taps arrive in quick succession.